Our UI tests fill form fields by setting text directly on the underlying EditText, for example in the curbside vehicle make/model/colour fields of the check-in test. This skips the path a real user's typing takes, so listeners and field wrappers may never see the input. Tests should enter text the way a user would, so they exercise the real input behaviour.

Right now the check-in test reaches inside each vehicle field with review.vehicleMakeField.editText.setText(...), and the same for model and colour, before placing the order. Other tests do much the same. Some call setText on the wrapper field, as with specialInstructionsField and favoriteNameField. Others call it on raw EditTexts, as with the address search input and the search view. Calling setText directly probably skips focus and whatever the field wrapper does when it is typed into. So a test can pass even when typing on a real screen would break.

I'm routing all of these through a single app.type(field, text) helper. It has to accept both the wrapper fields and plain EditTexts. Reaching for .editText in every test is what the code itself suggests, but it spreads the bypass around and ties each test to the wrapper's internals. In this file the change is just the three vehicle fields. The tests should pin down that typed text actually lands. For example, a favourite name typed into a wrapper should read back through getText, and apartment and instructions typed on the delivery screen should reach the cart's delivery location.